The details screens do not handle a server answer that says success (code 0) but carries no data. When the second page of a project's related news comes back empty, the list should show its "加载失败，点击重试" footer, and tapping it should ask for that same page again, so no news is skipped or doubled. When a share request comes back without data, nothing should break, and the next tap on share should ask again and open the share sheet. This holds for both articles and projects. A project whose white paper link is empty should do nothing when the link is tapped: no app opens, and the profile stays as it was.

Today the profile test only checks the happy path. It opens a project with enough related news for two pages, scrolls the related-news list to its end with `AppRun.scrollToEnd`, and expects eleven items. Nothing covers an answer whose `data` is null. Nothing covers a white paper link that is an empty string, or a share request that fails. The app probably treats code 0 as success and then reads `data` straight away. I expect that to throw, or to leave paging in a state where the same page is never asked for again.

To produce the empty answers I use the shared helpers in FoundTest. `noData` points `Constans.BASE_URL` at a small local server that answers every call with code 0 and null data, and then restores the real base URL. `failThenRetry` scrolls to the end inside `noData` and then taps the footer. I prefer this to adding failure switches to the mock server's state. It hits every endpoint the same way, the flash, course and follow tests already use it, and it keeps the paging check the same across screens. For the related-news list, the assertion stays at 11 after the retry. That count shows the retry asked for the second page again rather than moving on to a third.

For the white paper, I copy project 1 and set `white_paper` to "" and `is_top` to 0, then open row 3. I call `checkActivities(true)` on the application shadow first, because a VIEW intent with an empty URI would otherwise be quietly recorded as started. The test then taps `tv_link` and asserts that no activity was started. It also checks that the profile still shows "智选详情" and "EOS", so a crash or a half-torn screen would fail it. The fix in the screen probably needs to skip the intent when the link is blank.

For share, one test loops over row 1 (the article) and row 2 (the project). On each, it taps `layout_share` once under `noData`, then taps it again against the real server. It takes the latest PopupWindow from the application shadow, asserts it is showing, dismisses it and goes back. Dismissing matters: a popup left open would leak into the second pass, and `getLatestPopupWindow` could then report a stale sheet. The first tap must leave nothing stuck, such as a busy flag that blocks the second request. The screens probably need a null check on the share answer's data.

The related-news test now needs `throws Exception`, because the helpers throw IOException. The file needs `assertNull` and `PopupWindow` imported. Each new test gets a short comment saying what behaviour it pins down.